The two `setTitleData` overloads in the title bar view take their title as a parameter called `str`, which says nothing about what it is for. Callers and readers have to look inside to see that it becomes the title text. The parameter needs a descriptive name, and behaviour must not change.

Both `setTitleData` overloads take a `String str` and pass it straight to `title.setText`. One overload then stores an `OnBackClickListener` in `mOnBackClockListener`. The other stores an `Activity` in `mActivity`, which back finishes after any listener. The name `str` only gives the type, not the role. This matches a broader cleanup of vague names like `obj`, `i` and `localInputStream` elsewhere. I am renaming it to `titleText` in both overloads so they read the same.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The method signatures stay the same for overload resolution. I am leaving the odd field name `mOnBackClockListener` alone here, because renaming a field reaches beyond these methods and probably deserves its own look. No new test is needed. The existing behaviour, that the text is applied and the listener or activity is stored, should still hold, and nothing else in these methods refers to the old name.